The member QR card screen builds its portrait and QR images with Glide calls and a QR helper whose names are unclear and hard to maintain. The screen should use readable, standard calls while keeping the same result: a round avatar with a default image, and a centred QR code.

Today the portrait request chains `.x0`, `.y` and `.l` on the default-header resource, and the QR bitmap load chains `.i()`. From how they are used, these are probably placeholder, error fallback, circular crop and centre crop. Nobody can read that intent from the names, and they tie the screen to an unclear API surface. I will replace them with Glide's own `placeholder`, `error`, `circleCrop` and `centerCrop`. Adding a shared options helper would only hide the meaning again.

The QR bitmap should come from `QrCodeUtil.createQrCode`, with the same payload, the `AppUtils.toPxInt(230)` width and height, and the null argument. I still need to confirm that method exists with that signature. The `qrBitmap?.run` null guard stays as it is. The payment-code screen uses the same `.i()` call, so it switches to `centerCrop` as well. Other callers of the old names still need a look. A test should check that the default header appears when `headimg` is blank or fails to load, and that the QR image renders for a blank member id.